The main game layer has explicit casts on elements read from `children_` and `humanList`. The compiler or IDE flags these casts as redundant, and they make the draw and touch-handling loops noisier to read. Clean them up so the file builds without those warnings and reads more clearly. Behaviour of drawing child nodes and of matching touches to humans must not change.

In the visit code, `MainGameLayer` walks `children_` twice. The first loop stops at the first child with a non-negative z-order. The second visits children whose z-order is at or above zero. Each loop pulls an element with `children_.get(i)` and casts it to `CCNode`. The touch handlers do the same with `humanList.get(i)` cast to `HumanLogic` before comparing `scratchTouch` against the current touch. These lists are probably already declared with generic element types, `CCNode` for `children_` and `HumanLogic` for `humanList`. If so, the casts are redundant and only add warnings and clutter.

I will drop the casts and keep the loops, bounds, null check on `children_` and comparisons exactly as they are. I am not converting them to enhanced for-loops or iterators. The index `i` matters in the touch code, because `humanList` and `humanPaths` are parallel lists that share an index. The visit loops also use `i`, restarting it at zero in each pass, and index-based iteration stays there too. I still need to confirm the declared types of both lists; a raw `children_` would turn this into a compile error. A behavioural test isn't meaningful here. A clean compile plus the existing touch and drawing behaviour is enough.